The navigation call sites reach route singletons through lowercase `instance` fields and a bare `getRoute`/`buildRoute` pair. Routes are being consolidated onto one shared route abstraction that exposes a `toStringRoute` accessor. The account/settings navigation should target the same destinations through that accessor so nothing breaks once the old accessors are gone.

This lambda navigates twice through the controller's static `o` helper, and the order matters. It first requests the onboarded route with the options block built from `NavigateToHomeAndClear`. It then requests the login route with no options. Today it gets both strings from `NavRoute.OnboardedRoutes.instance.getRoute()` and `NavRoute.OnboardedRoutes.login.instance.getRoute()`. The route types are moving onto a common `Route` base class whose `toStringRoute()` with no arguments returns the bare route name. The singletons become `INSTANCE`, and the login route becomes `LoginRoute`. So I only swap the accessors here and keep the call order, the options argument and the trailing flag values 4 and 6 untouched.

The no-argument `toStringRoute()` is the right choice over `toRoute()`. `toRoute()` appends `{placeholder}` segments, which belong in a registration pattern, not in a navigation target. The sibling lambdas need the same rename, including the ones with `popUpTo` options. `AccountSettingsRoute` switches to the argument-taking `toStringRoute`. A test should check that both navigate calls still receive the unchanged route strings, in the same order.